Saving software description data has two faults. An empty tree cannot be saved at all. A save whose file write fails still reports success and clears the modified state, so the user believes unsaved work is on disk. An empty tree should save as a header-only file. A failed write should report failure and keep the data marked as modified.

In SDFData's save, I take the root's next node and call breadthFirstEnumeration on it. The comment there assumes a child always exists. For an empty tree getNextNode returns null, so the call fails. I'll handle it the way getAllFiles does: with no child there are simply no elements, and the description file is written with only its header. After that, save calls df.write(), ignores the outcome, clears modified and returns true.

Write currently returns nothing, so the main fix belongs in MyDescriptionFile. It needs to report whether the whole file was written, checking the PrintWriter error state and closing the writer on every path. SDFData then returns false, with modified still set, when the write fails. SDFInternalFrame and IDFInternalFrame must also gate saveFile and resetModified on the result. Tests should pin down three things: an empty SDFData saves a one-line file, saving into a missing folder returns false, and the frame keeps its name after a failed save.